The preconditions helper has no simple way to throw an IllegalStateException or a bare IllegalArgumentException from a plain message. That leaves Kotlin-style `error()` calls and failed `check`s, used by callers, without a matching helper. Callers need static methods that throw these exceptions directly.

Preconditions2 is a final utility class. Its existing methods include one that throws an IllegalArgumentException built by appending a value to a message. It also has a private sneakyThrow for rethrowing checked exceptions. What it lacks is an entry point that just throws IllegalStateException, with or without a message. Kotlin's error() and a failed check produce exactly that, so callers written in that style have nothing to call here. I'm adding static void methods: fail() with no message, and fail(String), failState(String) and illegalState(String) for the message form. All of them throw IllegalStateException. I'm also adding illegalArgument(String), which throws IllegalArgumentException with the message unchanged.

The three message-taking IllegalStateException variants are deliberately redundant. Callers probably use different names for the same behaviour, so I'd rather accept all of them than rename at call sites. I'm keeping them as separate plain methods and not routing them through sneakyThrow, since these are unchecked exceptions. A test should check two things for each method. First, it throws the exact exception type. Second, the message is passed through as given, and the no-arg fail() has a null message.